The conference member row still uses the old notify helper, the old error type in its callbacks, and a generic logging call. The rest of the conference UI now shows toasts through one toast manager and reports callback failures as API errors, so this view no longer fits with the shared pieces. Please move the row onto the same toast path, error type and log level as the other conference views. Calling a member, cancelling a call and loading a profile should behave as they do today, with the same user-facing messages.

The row view does three things that touch the shared helpers. It loads a member's profile and logs a failure through `ConfError.describe`. It calls a member through `ConfCallHelper.callMember`, shows a "calling" notice on success and passes failures to `ConfUiHelper.showError`. In `cancelCall` it refuses to cancel a call to a SIP or PSTN member when `ConfSwitches.canCancelPhoneSipCall()` is false, and shows a notice instead. The notices currently go through `NotifyHelper`, the `onFail` overrides take a `ConfError`, and the early-return messages use `ConfLog.log`.

The shared side has moved. `ConfUiHelper.showError` now takes an `ApiError`, `ConfError` is only a describer whose `describe` accepts an `ApiError`, and toasts go through `ConfToastManager`. That manager needs a `commonNotify(int)` that resolves the string resource and hands it to `commonStringNotify`. Once that exists, the `onFail(ConfError)` overrides no longer match what the callbacks deliver, and `NotifyHelper` is not the path the other views use. The `DDCallback` failure signature probably changed to `ApiError` as well, and I still need to confirm that against the callback type.

The fix here is mostly a swap. I import `ApiError` and `ConfToastManager`, drop `NotifyHelper`, and retype both `onFail` overrides. The profile-failure log stays on `DDLog.log` with `ConfError.describe(error)`, which now receives an `ApiError` directly. The three early-return messages move to `ConfLog.info`, assuming the logger has that level; that needs a check. I'd rather not keep a local adapter that turns `ApiError` back into the old type, because it would just keep a second error type alive in one view.

The behaviour should stay the same. The null guards in `onClick` and `cancelCall` remain. The SIP/PSTN refusal still shows `dt_conf_cancel_not_support_phone_sip` and returns before any cancel request goes out. When there is no callback, `callMember` is still given `null` and the "calling" notice is shown straight away. One subtle point: `showError` passes a null error through as null text, and `commonStringNotify` shows nothing for null or empty text, so a failure with no error stays silent rather than crashing. Any other caller of `NotifyHelper` or of the old `onFail` signature elsewhere in the project needs the same move.

A test should check four things. A successful `callMember` shows the `conf_txt_status_calling` string. A failure shows the `ApiError` message. Cancelling a call to a PSTN or SIP member with the switch off shows the not-supported string and sends no cancel. A click before `setMember` does nothing.